The guild account info screen's binding still calls the old CommonBindingAdapter names, bindText and bindVisible. The shared adapter's methods are being renamed across the app. This screen has to use the new names so it stays consistent with the other bindings and keeps compiling once the old names go away.

On a full binding pass, when dirty flag 0x8 is set, ActivityGuildAccountInfoBindingImpl wires the back and submit click listeners. It then calls CommonBindingAdapter.bindText to put the guild_account_info string into textFifth, passing null for the two extra arguments. It also calls CommonBindingAdapter.bindVisible to show dividerView. The adapter is moving to setter-style names, and other binding classes are switching in the same sweep: the guild home binding now uses setText and setVisible, and the music playlist binding uses loadImage and setProgress. So this file has to follow.

I am only swapping the names to setText and setVisible and keeping the same arguments, including the two trailing nulls. I am not rewriting the calls as direct TextView or View calls, because other generated bindings keep going through the adapter. One thing I still need to check is whether setVisible has a two-argument overload. The home binding calls it with three arguments, and here I pass only the view and true. A compile check of this class is the main thing to confirm. A simple test should also check that the title text and divider visibility are the same after binding.